The token request callable is written against unclear short-named HTTP request, builder and observable types. Its result type and request building are hard to read and do not fit the rest of the code, which now uses OkHttp requests and RxJava Observables. It should build an OkHttp request and return an Observable of the response, with the same headers and behaviour as today.

Today the callable implements rmo with a return of rlh<qzv>. On each call it creates a new qzt builder for the stored url. It adds every entry of the params map through b(key, value), casting keys and values to String, then passes the built request to RxHttpClient.execute. The behaviour is fine, but the types are opaque. Since surrounding callers such as the email validator now use okhttp3.Request.Builder and rx.Observable, I will switch this class to the same named API. The other option is to keep the short names and only add comments, but that leaves the mismatch with the other callers.

Going by how the loop uses it, b(key, value) adds a header, so I map it to header(). I need to check whether it adds or replaces, because addHeader and header treat repeated names differently. The null-params guard and the fresh request on each call stay as they are. Whether RxHttpClient.execute already takes an okhttp3 Request and returns Observable<Response> still needs a look. A test should check that the url and every param header reach the request, that null params add no headers, and that a non-String entry still fails on the cast.